The wallet home tests currently build BelveviaMainActivity by hand and jump its nav controller straight to the home destination. No member ever reaches the home that way, so the tests skip the main screen's pay button and the wallet's login. Because of this, the optional-update test only checks the home. It never sees that the wallet's login offers the update first and that choosing "later" there carries on to the home, which offers it again. The tests should reach the home the way a member with the wallet on this device does. The account should be given per test instead of set up in the test body.

Right now `openHome` builds an Intent for BelveviaMainActivity with a `BelveviaFromType(null)` argument and sets it up through Robolectric. It then finds the NavHostFragment by `belveviaMainActivityFragment`, calls `navigate(R.id.belveviaHome)` and idles. Each test that needs a funded account calls `server.setWalletAccount` first. The optional-update test raises the server's versions to "4.24.0"/"4.0.0" inside a try/finally, puts them back to "4.23.0" afterwards, and checks only that the home shows the update title and that "later" hides it. None of this passes through the login or the main screen, so it tests a route no member takes.

The sibling tests for the e-mail change, the mileage charge and wallet entry are moving to shared helpers in the startup package: `openWalletHome`, `signInOnTheMainScreen`, `putTheWalletOnThisDevice`, `tapPayIntoTheWallet` and `walletHost`. I'll use the same helpers here rather than keep a private activity builder in this file. That way every wallet test reaches its screen through one path, and a change to that path is made in one place. `openHome` will take a `WalletAccount` parameter, defaulting to the 1000/false/null/empty account, and hand it to `openWalletHome(server, account)`. It still asserts that the shown fragment is a `BelveviaHomeFragment` before returning the host and its screen. The two tests that used 3000/true/"2"/["021"] will pass that account straight in instead of calling `setWalletAccount` themselves.

The update test needs more than `openWalletHome` gives it, because the interesting part is the login. I'll walk it step by step. First `signInOnTheMainScreen`. Then raise the versions to "4.24.0"/"4.0.0". Then `putTheWalletOnThisDevice`. Then `tapPayIntoTheWallet(main).walletHost`. The versions go up after the main sign-in on purpose: that way the first update offer the test sees is the one on the wallet's login.

The test asserts the title is on the login's root, with the dump as the failure message, and then clicks "later". The login then has to finish its work before the home is current. So I'll idle up to 10 times while the current destination isn't `belveviaHome`, then assert the home fragment is shown. After that the old checks follow: the title is present, "later" can be clicked, and the title is gone.

I'm dropping the try/finally that reset the versions. Each test probably gets a fresh server from `StubServerTest`, but that still needs a look. If the server is shared across tests, the raised versions would leak into later ones, and the reset would have to stay.

I'll also drop the imports for Intent, Robolectric, BelveviaFromType, BelveviaMainActivity and its args. The class comment should now describe the member's route, the main screen's pay button and the wallet's login, and say that the login offers the update before the home. The other tests keep what they pin down: the guide links open the web view, the pay source switch persists on the server, and the card leads to its details or asks for the security setting. The update test pins down the order the update is offered in: the login first, and after "later" the home again, which its own "later" dismisses.